On the free plan, importing a file of stops that would go past the stop limit leaves none of them added. Yet the stops screen doesn't always explain why or offer the upgrade. It should always say why when stops were kept out, however many were rejected.

When the add-destinations flow returns with INTENT_KEY_IS_STOP_LIMIT_REACHED set, the stops screen calls mainActivity?.checkStopsLimit(currentRoute.numberOfStops + 1). That assumes exactly one stop was kept out. With a file of two, the route still holds its old count, since neither stop was sent. Plus one may then not go past the limit, so checkStopsLimit probably finds nothing to report and the screen stays silent. I could pass the rejected count back through the intent, but the flag already means "the limit kept stops out". So I pass AccountUtils.getStopsLimit() + 1, which is always one past the limit and should always lead to the explanation and upgrade offer. The comment needs updating to match.

A test should use the free plan with nine stops besides the depot. It imports a file of two and takes the prompt's Upgrade now in the add screen. After the results pass back, it checks that the stops screen shows the limit message and that the server's stops are unchanged.